The mark converter no longer builds against our own `Either` in `app.either` or the current mark types. It pulls `getOrNull` from an outside functional package, reads `rightValue` and `type.value`, and logs through `Timber.p`. Please bring it in line with those APIs.

Callers also need a way to turn a whole list of marks into DTOs in one call. A single mark that cannot be mapped back should be left out, not fail the whole text.

Today `MarkMapper` imports `getOrNull` from `com.evtevan.v2.core.functional` instead of our own `app.either`. When the attribute factory returns a Right, it reads `rightValue`. It takes the DTO type string from `item.type.value`, and it logs unsupported marks with `Timber.p`, a name whose purpose is unclear.

`Either.Left` and `Either.Right` in `app.either` now each expose `value`, so I switch to that. I import `getOrNull` from `app.either`. For the type I use `item.type.string`, probably the same accessor the node code uses as `it.type.string`. The unsupported-mark message goes to `Timber.w`, which matches `MarkAttributesFactory` moving its warnings to `Timber.w`. The rule that attribute errors are dropped and the mark is still built stays as it is.

For lists, I add a function that takes `List<*>`, because the callers probably hold untyped lists. It keeps only `Mark` instances, maps each through `mapToDto`, and uses `getOrNull` with `mapNotNull` so any Left simply disappears. I could short-circuit on the first Left with `flatMap`, but losing one unmappable mark is better than dropping a paragraph's formatting. It also fits how attributes are already handled.

The function always returns `Either.Right`, which keeps its shape in line with the other mapper methods. Entries that are not marks are skipped silently. An empty list gives `Right` of an empty list.

Tests should pin down three things:
- Order is preserved.
- Entries that are not marks are ignored.
- A mark whose attribute mapping fails still appears, with null attributes.

Callers that map mark lists one by one are worth a look to see if they can use this instead.